Code that fetches contexts through the context manager or the DnD source-context helper still has to cast every result by hand: to ServerContext, to List<ServerContext>, and to DataTable for function calls and variable reads. That adds noise and unchecked casts throughout actions, scripts and tests. Callers should get correctly typed results directly, without casting.

In this action, the list from getProcessor().fetchDnDSourceContexts is cast to List<ServerContext>, which is an unchecked generic cast. The "utilities" context from Server.getContextManager().get is cast to ServerContext only so that callFunction can be called on it. The same pattern appears in AddToFavouritesAction, CreateMapAction, LaunchWidgetAction, HttpCharsetCorrector and several tests. The cause is that these lookups return a looser type than callers actually use. Once the manager's get and getRoot, callFunction, getVariable and the DnD fetch return the types callers expect, every cast becomes redundant and can go.

I prefer fixing the signatures over wrapping lookups in a typed helper in each action, because a helper would just repeat the cast in another place. Behaviour should not change. The per-context loop, the check for zero records, and the null checks after get (as in ImportByScriptAction and LaunchWidgetAction) stay as they are. Any other callers that still cast need a look, though a leftover cast is only redundant, not an error. The existing tests, such as TestScript and TestScheduler, should still compile and pass without casts, and they should show that the typed results keep the same values.